The Java class that holds the distribution service defaults is named DistributionServiceProviderKt. That name suggests a Kotlin-generated facade, so readers and callers are misled about what it is. The class should carry a name that says it holds distribution service defaults. Every reference, including doc comments, should use the new name.

DistributionServiceProvider builds its helpers from two constants on DistributionServiceProviderKt. newContentService passes DEFAULT_VERSION_PREFIX to newService. newService formats DEFAULT_CONTENT_ENDPOINT_TEMPLATE with the version prefix, takes the URI's raw path and appends it to EditionsSettings.distributionBaseUrl. The holder is a plain Java final class in fi.selbenix.maggio.library.service. Its "Kt" suffix makes it look like a compiler-generated file facade, which it is not. I'm renaming it to DistributionServiceDefaults so the name matches its documented role. I'm not folding the constants into a Kotlin companion object, because Java callers would then need different access paths.

This is a pure rename, so behaviour must not change. The constant names and values stay the same, and so does the way newService builds the endpoint. Beyond the two references here, the EditionsSettings KDoc mentions the class by name and needs updating. Other usages across the project still need a search. A test should check that newContentService and newPublicService("v4/") still produce the same base URLs as before.